The circular avatar widget in the account UI does not build: its constructor looks up its custom XML attributes (border width, border colour and grayscale) through a class name that Java source cannot resolve. The widget should compile again and keep honouring those attributes from layouts, with the same defaults as today, so account screens that use it keep working.

The CircleImageView constructor calls obtainStyledAttributes with R$styleable.CircleImageView and reads CircleImageView_border_width, CircleImageView_border_color and CircleImageView_gray. Missing values default to 0, Color.BLACK and false. The import is com.meizu.account.R$styleable. The dollar form is how a nested class is named in compiled output. In Java source the nested styleable class has to be reached with a dot, so javac cannot find that import, and every later use of it fails too. The fix is to import com.meizu.account.R and write R.styleable.X. I could instead import com.meizu.account.R.styleable and keep the short names. But the R.styleable form is the usual Android idiom and matches how other resource lookups are normally written, so I prefer it.

The attribute indices, the defaults, the recycle call and the later shader setup stay as they are. Only name resolution changes. Other widgets or classes in the project probably use the same dollar form and still need a look. A test should inflate the view from XML with all three attributes set and check that they are applied. It should also inflate it with none set and confirm the defaults of 0, black and false.